The class for a single sort entry is named SortGroup, which makes it look like the group that contains it. SortGroup2's field comment and its read loop read as if a group holds groups. The naming should show that a group holds sort items, so the code stops misleading readers.

SortGroup2 reads a group name, a sort field, an item count, and then that many records. Each record is built as a SortGroup and filled through readSortGroup. That class is really one entry: a sort column, a sort direction, and the other fields its four-token reader fills. The trouble is only the name. The comment on sortItems says "Vector of SortGroup items", and the loop variable is sortGroupItem, so it looks as if groups nest inside groups.

I am renaming the entry class to SortItem and its reader to plain read. That matches SortGroup2's own read method, and the class name already says what it reads. I am not renaming SortGroup2, because its name already fits the group. The token order and the IOException handling stay the same, so a test only needs to check that a group with N items still reads N entries with the right column and direction values. Any other callers of SortGroup or readSortGroup still need a look.